The suggestion reload callbacks are typed against `ConstantsKo.SectionHost` and call `onSectionLoaded`. The host that actually issues the homepage suggestions request is `ConstantsKo.SyreNorViewModel`, and it exposes `onSuggestionsLoaded`. The callbacks need to target that type so the suggestions module compiles and reloads are delivered.

Today `SectionReloadCallback` stores a `ConstantsKo.SectionHost` owner and an item index. In `onResponse` it casts the payload to `SuggestionResponse`, checks that the owner is non-null, and then always calls `onSectionLoaded(itemId, null)`. The request code in `ConstantsKo` now builds this callback with `this` from inside the view model, and that view model defines `onSuggestionsLoaded(index, response: SuggestionResponse?)`. The old host type and method name no longer line up with the caller.

The fix is to retype the field and constructor to `ConstantsKo.SyreNorViewModel` and to route the result to `onSuggestionsLoaded`. I'll keep the existing behaviour of passing null, which is what this failure-style path already does. `ResultReloadCallback` needs the same retyping, and its null check on the response stays in place. On the Kotlin side, the call sites will cast these callbacks to the generic listener interfaces with an unchecked-cast suppression. A test should check that a reload ends in `onSuggestionsLoaded` with null from this callback and with the response from the success callback.